The world-view tests are bundled into a few long methods that each check many unrelated features: waypoints with freelook, and outline, hitboxes, motion blur, chat, the loading screen, the own name tag and time all in one. When one assertion fails, everything after it in that method goes unchecked, and the test name does not say which feature broke. Each feature should get its own test that sets up only what it needs, so a failure points straight at one behaviour. The same kind of split is wanted across the other client test classes.

Right now the waypoint method presses KEY_B, checks the captured coordinate "8 65 8", loads a hand-built matrix, draws a frame and looks for "Waypoint 1 (10m)". In the same method it then holds KEY_LMENU and checks that freelook changes `o.field_949` and turns only the camera. The next method sets `o.field_950`, OUTLINE, HITBOXES and MOTION_BLUR together and runs through outline and blur, hitbox colours, chat sliding in, the loading screen, the own name tag and the time. Any earlier failure hides all the later checks, and the method names have turned into long lists of features.

I will cut each method where the features change and give each part its own descriptive test. The risk is hidden coupling: a later part may depend on state an earlier part left behind, and JUnit does not promise any run order. So each new test has to set up what it reads. The hitbox test turns on only HITBOXES, and the outline test no longer needs it. The name-tag test already sets `o.field_949 = 1` and `ownNametag` itself. Only the chat test keeps `throws Exception`, since it calls `Thread.sleep(250)`. The waypoint test probably depended on a viewport left over from earlier rendering, because projecting the point onto the screen depends on it. I will set the viewport to the 854 by 480 window explicitly before loading the matrix, so the expected on-screen label does not depend on what ran before. Whether the per-test setup resets enough state between methods, such as module flags, `o.field_949` and the player position, still needs a look.

I prefer a plain split over building shared helpers or parameterised tests. The sections have little setup in common, and keeping the existing assertions word for word means the split changes no behaviour. It only makes failures more precise.

Each new test should still pin down exactly what its part did before: the captured waypoint text and its hiding, freelook changing only the camera, the outline and blur draw calls, hitbox colour and width, the chat offset going back to 0, "Prisafen" on the loading screen, "Steve" appearing only while the own name tag is on, and the time override. The same pattern applies to the loader, menu, HUD, map, players and media tests.